The app's shared image-loading helper is being renamed. The old name, GlideUtil, ties it to one library, and the new name is ImageLoader. This adapter still imports the old helper and calls it to draw the dear-friend avatar, so it has to move to the new name with the rest of the codebase. Avatars must keep loading as circles exactly as they do today.

This adapter binds each DearFriendItem. It sets the level text, falling back to LV0, and the day count, falling back to 0. It loads the friend's avatar as a circle through GlideUtil.getInstance().loadCircleImage, then plays the head-frame SVGA using the dress URL from AppPrefs' common config. The helper is being renamed across modules. Other adapters and dialogs, such as SearchUserAdapter, SJRankDialog, ZPRankDialog and BaseRoomFragment, switch to ImageLoader.getInstance() with the same loadCircleImage and loadImage calls. That suggests the API surface stays the same and only the class name changes.

I could leave a deprecated GlideUtil alias in place. A clean rename keeps one name in use, so I only update the import and the one call site here. The binding logic stays as it is, including the null-safe bestFriendUserInfo?.avatar argument. I still need to confirm that ImageLoader.loadCircleImage accepts a nullable URL the way the old helper did. A compile of every module will catch any call site that still uses GlideUtil, and a quick visual check should confirm the avatars still render as circles.